The seek bar listener's progress handler carries leftover clutter. It copies the `kind` field into a local, reads `PlayerActivityWidget.stableFlag` and never uses it, calls `getClass()` for no reason, and passes a bare `0` as the toast duration. The cleanup should leave behaviour unchanged and make the handler easier to read and maintain.

Right now `onProgressChanged` copies `this.kind` into a local only to switch on it, even though it could switch on the field directly. In the exception path it builds a `valueOf` string, reads `PlayerActivityWidget.stableFlag` into a local that nothing uses, calls `playerActivityWidget.getClass()` for no purpose, and passes the literal `0` as the toast duration. None of this affects what the user sees, but it hides what the handler actually does. I'll switch on `this.kind`, drop the dead locals and the `getClass()` call, and build the message inline. I'll also pass `Toast.LENGTH_SHORT`, which is the constant for the same short duration that `0` gives, so behaviour stays the same.

The related listeners get the same tidy-up: `SongItemClickListener` loses its unused `INITIAL_INDEX` read, and `CompletionDispatcher` drops `stableFlag`. Removing the static read of `stableFlag` could skip class initialization of `PlayerActivityWidget` at that point. The cast `obj` already refers to an instance, though, so the class is already initialized there. A test should check that a user drag still seeks, that programmatic progress updates do not seek, and that a failed seek shows a short toast whose text is the exception message followed by a period.